The totals box in the board layout has been renamed, so the generated binding no longer has `boardTotals`. BoardView still refers to the old name and no longer compiles. It needs to point at the renamed view so the board's slide-in and totals animation keep working as they do now.

In BoardView's animation setup, the totals box is referenced through `binding.boardTotals` in two places. The first passes it to `createSlideAnimation` with `true` and `startDelayTransition`, which builds `boardShowAnimation`. The second assigns it to `boxView`, which calls `startAnimation(startDelayTransition)` so the box animates while it is still sliding in. The view id in the layout is now `totals`, so the binding field is probably `binding.totals`, and both references have to follow it. I could keep the old id and alias it somewhere, but a straight rename is simpler and leaves no second name around. Nothing else about the animation changes: the delays, the listener and the `playTogether` grouping with `swipePanel` all stay as they are.

Other files may still reference `boardTotals`: other views, subclasses of this open class, or tests. I still need to search for the old name. The check that matters is that the module builds. After that, the board's show animation should still slide the totals box in and start its animation with the same delay.